Screens that broadcast or react to "added to / removed from wish list" events tell colleges and majors apart with bare numbers 1 and 2, and every list request converts the page size by hand. This is easy to get wrong. The codes and page size should be defined once, with the same behaviour.

Today the college and major adapters and detail activities post ToDetailData with a literal 1 for colleges or 2 for majors. The list screens filter on the same literals. In MajorRecommentActivity that filter is `2 == toDetailData.type`, followed by the position and major_code check. Nothing ties these numbers together, so a sender and a receiver can drift apart silently. I will give ToDetailData named type codes and use them on both the posting side and the subscribing side. I am keeping them as int constants rather than an enum because the constructor and the `type` field stay ints and every call site keeps its shape. The values must stay 1 and 2, and I need to check any remaining senders or receivers that still use the literals.

Every paged request wraps Constants.PAGE_SIZE in String.valueOf. I am making the constant itself the string the request map needs, and passing it directly in this screen, CollegeRecommentActivity and HistoryCpActivity. Other places may use PAGE_SIZE as a number, for example to compare a returned page length when deciding whether more data exists. Those still need a look so they don't break to compile or change meaning. A test should confirm that the request still sends the same pagesize value. It should also confirm that a major event updates only the major list row and a college event only the college list.